The results screen's event card has no restart block of its own, so when only the card needs recomposing there is nothing that runs it again with its event and click handler. The card should recompose by itself with the same arguments and the caller's flags, just as other composables with restart blocks already do.

Today bv9's invoke does nothing for kind 4 and otherwise calls UiUtils.ShowWarningBanner with its warning, snackbar host and flags. Its two constructors carry only warning/snackbar or summary/count/theme data, so it cannot hold a RegionEvent or a click handler. ResultsScreenKt.EventCard therefore has no way to register a block that reruns it. I would rather add a kind to this class than write a separate class, because it already dispatches on a kind byte and already owns changed and kind.

I add an event field and an onClick (pk3) field, plus a constructor taking the event, the click handler, changed and kind. It leaves the summary and warning fields null or zero. Both existing constructors must set the new fields to null. In invoke, the new kind calls EventCard with the stored event and click, the composer, and mixBits(changed | 1). The order of the checks matters. Kind 4 must still return early, and the new kind must be checked before the warning-banner path so that it never reaches ShowWarningBanner with a null warning. EventCard then needs to create this block with the new kind. A test should pin down that this kind reruns EventCard with the same event and click and the low flag bit set, and that kinds 4 and the banner kind behave as before.